The reward code asks "is the ad master switch on?" in several different ways. This search-task manager calls one switch-manager method, while sibling reward classes call a differently named one, so the same gate can disagree from place to place. The task-submission and record-reporting calls also have unclear names such as "record type two" and "report record". We want every reward path to use one master-switch check and clearer submit and report names, without changing how rewards behave.

In this search-task reward manager, isAdSwitchOn returns StarSwitchManager.isSwitchOn(). Other reward classes answer the same question through StarSwitchManager.isEnabled() or StarSwitchUtils.isSwitchOn(). These are probably meant to be the same gate, but three entry points make it easy for them to drift. My plan is to route all of them, including RewardHelper, TaskRewardHelper, StarGuideManager, TaskCenterLoader and SearchTaskReward, through a single StarSwitchUtils.isMasterSwitchOn(). I want one name in StarSwitchUtils so I am not adding a fourth alias to StarSwitchManager. I still need to confirm the old methods read the same underlying flag, so the switch really does not change behaviour. The StarSwitchManager import may become unused here, which needs a look.

Alongside this, TaskSubmitter.submitRecordTypeTwo becomes submitTaskType2, to match the submitTaskType11 and submitTaskType13 used by the sibling classes. TaskRecordEncoder.reportRecord becomes reportStats at every subCode 10000 call site. The flavor guard stays as it is, so unnamed and OEM builds still send nothing while the stats event still fires. A test should pin three things: isAdSwitchOn follows the master switch, submission is skipped for the unnamed and OEM flavors, and a subCode 10000 response still reports the record before the reward is applied.